UserContext.getThreadUserContext ignores the user context carried by the transaction parameters bound to the current thread. Code running inside a transaction then sees the thread's context or the system context, not the transaction's user. It should prefer the transaction's user when one is bound.

Today getThreadUserContext asks UserContextUtils for the context set on the thread and falls back to the system context when that is null. Work that runs under bound TransactionParms carries its own UserContext, but this lookup never consults it. So a transaction started on behalf of one user can report the thread's earlier user, or the system user. The fix is to check TransactionParms.isBound() first and take getBoundParms().getUserContext(). If that is null, I fall back to the thread context and then to the system context, keeping the existing chain intact. I leave the thread-level setter alone rather than syncing it with the transaction, since the transaction already holds the answer.

The edge cases are bound parms with no user context, which must still fall through, and no bound parms at all, which must behave as before. The test support also creates contexts, and there the user key is no longer hard-coded and the global scope is passed explicitly. A test should bind parms carrying one user and set a different user on the thread, then check that the bound one wins. It should also check that a bound parms with a null context yields the thread's context.